A short, steep climb recorded at high altitude is drawn as a flat line in the elevation profile chart, so the higher end does not appear higher on screen. The chart should always draw higher elevations above lower ones, however short or steep the climb.

The existing test covers an ordinary profile: yToScreen(150) lands above yToScreen(100), and the end of the route lands to the right of the start. What it does not cover is a climb that is tiny horizontally and large vertically, sitting far above zero. An example is two points about 0.0002° of latitude apart rising from 3000 to 3100. My guess is that the vertical scale or visible altitude range is derived in a way that breaks down when the climb is much steeper than the chart is wide. A clamp tied to distance could do it, or a range anchored far from the data. Either way, both altitudes end up on the same screen row. I still need to confirm exactly where in ElevationProfileView the scale is computed.

The fix belongs in that range and scale computation, not in the drawing code. It must keep a positive vertical scale whenever the elevations differ. Nearby edge cases to check are a zero elevation range and a near-zero total distance, where dividing by the span could give zero or NaN. The new test builds this two-point profile with buildProfile. It sets the data, lays the view out at 400×200, and draws it once so the scales are computed. It then asserts that yToScreen(3100) is strictly above yToScreen(3000). The earlier test should keep passing unchanged.